The toast field that MainActivity keeps for scan feedback is named notNewToast. It now holds both the "new computer found" message (toastIfNew) and the follow-up "already known" message (toastIfExists). The name no longer matches its use and misleads anyone reading the scan code. It should be renamed to describe what it actually holds, with no change in behaviour.

The field notNewToast is used in two places in the scan completion path. In the first, after updateComputerList, if explicitScan is set and toastIfNew is non-zero, it cancels any existing toast, builds a new one from toastIfNew and shows it. In the second, on a later runOnUiThread, it checks whether that toast's view is still shown and, if so, replaces the reference with a toast built from toastIfExists. So the field is the single handle for whichever scan-result toast is current. The "not new" wording fits neither message well, and the first one is the exact opposite.

I'll rename it to scanToast at the declaration and at every use, and change nothing about the logic, including the isShown check and the cancel-then-show order. A pure rename is the right scope. Splitting it into two fields would break the cancel and isShown chaining that depends on one shared reference. No other file should touch a package-level field of an activity like this, but I'll probably search the project to confirm. There is no behaviour to test beyond the build compiling.